The search tests only cover the first page of results. Nothing checks that scrolling to the bottom of the results screen loads the next page and shows it below the first. A regression in paging could ship without any test failing.

I want a test in SearchTest that pins down infinite scrolling on the results screen. Existing helpers already cover most of the flow. searchScreen() builds the search activity. Typing into et_search and clicking tv_search launches the results activity, which Launch.awaitNextActivity and results() hand back. I query "e" so the stub data probably matches across more than one page. I check that "Sea Glass" appears on the first page and that "Far Shore" does not, so the later assertion shows something new was actually loaded.

To trigger paging I scroll nested_scroll_view to the height of its first child rather than calling the loader directly. That exercises the real scroll listener. Only the first check on the second page goes through Launch.await because loading is probably asynchronous. I also assert "River Song" is present to confirm the next page's items land in the list.